The key bindings panel no longer lines up with the widget model's current member names. Its builder and lookup code still call the old names for creating text, box and sprite widgets, attaching children to the panel, setting the panel's size and scroll extent, and reading or writing a widget's linked action, clickability and transparency. The aim is to move this code onto the current names so it builds against the widget model again. The panel should look and behave exactly as before, with the same layout positions and the same menu options on each key button.

The key bindings code builds its panel by hand from widgets. It creates the section headers, the note lines and the per-row labels with Widget.addText, makes the filled background boxes through Widget.create, and makes the restore button with Widget.addButton. It places each child with panel.setChild(index, id, x, y), sizes the panel with setChildCount, and ends with a scroll limit in scrollMax. Each key button gets actionsEnabled set to true and gets its action id written into actionId, and indexOfWidget reads rsi.actionId back to map a clicked button to a slot. Each box sets transparency to 0.

The widget model now uses different names for all of these. Text creation is createText, sprite and button creation is createSprite, get-or-create lookup is getOrCreate, child placement is addChild, and the sizing call is setContentHeight. The scroll extent field is layoutHeight. The per-widget fields are linkedActionId, clickable and alpha. Other code has been renamed in the same way, for example Draw's clip fields and setDrawingArea, and WidgetNames now delegates to a registry instead of indexing Widget.widgets. Until this file uses the new names it won't build, so the job is to rename the calls here.

I'm doing a straight one-for-one rename and keeping every argument. I'm not touching the layout maths. The child counter, the header y of 186, the 20-pixel step, the 26-pixel action rows, noteY, and the restore button and label offsets all stay as they are. The argument to setContentHeight is still 59 + (6 + rows) * 3 + 4. That is the same child-count formula the nearby comment works out to 204, and I keep it even though the new method name talks about height. Whether the name fits that value is unclear to me. Changing the number would change behaviour, and that is out of scope, so I leave the call's meaning to the widget model. The same applies to layoutHeight, which still gets noteY + 80.

There are a few spots where a partial rename would still compile but break the panel at run time. buildKeyButton writes linkedActionId, and indexOfWidget has to read linkedActionId too. If either side kept the old field, the button-to-slot mapping would fail, and "Remove key binding" and the other options would resolve to the wrong index or to -1. Likewise, clickable has to take over the role actionsEnabled had, or the buttons would stop offering their menu. createBox now goes through getOrCreate, because the rows are rebuilt on repeat opens and the same ids must reuse their existing entries. After the createSprite call and several createText calls, the code still reads Widget.widgets[id] back so it can set hoverType, hoverText and width, so that lookup has to keep returning the widget that was just created. The inline comment that still mentions addButton and the tooltip text are worth a look for wording, but the strings the user sees stay unchanged.

Beyond this file, I need to check every caller of these Widget members across the project, since they were all renamed together. The button's actions array and the header strings are untouched.

A test should build the panel and check several things. The number of children placed should match the value given to setContentHeight. The headers should land at y 4, 186 and 288, and layoutHeight should come out to noteY + 80, which is 942 for the action count described in the comments. For a spell or prayer slot, the key button's linkedActionId should equal actionIds for that action and clickable should be true. Passing that button to indexOfWidget should return the same action index, and for a non-spell slot the middle action should still be null.